The contact-us feedback test fakes an expired session by writing a made-up "Bearer expired-token" into the app's preferences. The back-end never issued that token, so the test does not show that the app can recover a real session the server has ended. The test should end the real token on the back-end side and then check that feedback still arrives after a refresh.

Right now feedbackReachesTheBackEndAfterTheExpiredTokenIsRefreshed signs in through the screens, then overwrites AccessToken in sharedPrefs with a literal string. The refresh flow is therefore triggered by a token the server never knew. Rejecting a made-up value is not the same as rejecting a token it issued and then ended. The test also reaches into the prefs, where the other tests in this set are moving toward driving only the screens and the back-end. I will keep the token the app actually holds and ask the back-end to revoke it through /oauth2/revoke. I strip the "Bearer " prefix and send the stub-android-client client id. The app still stores the token, just as it would when the token expires on the server.

The final assertion then compares against that real token and no longer against the literal. The refresh token must also have rotated. The feedback text has to show up in /api/feedback when it is read with the new access token. Whether the stub's revoke endpoint needs exactly that client id and accepts the bare token probably needs a look. I'm not changing the wait/poll around the feedback lookup.